The card-channel diagnostic screen is meant for read-only inspection, yet a file write such as UPDATE BINARY (INS D6) today only triggers a "不是只读指令，确认发送？" prompt and can be sent once confirmed. Write and PIN-management commands like UPDATE RECORD, CHANGE/DISABLE/ENABLE PIN and INS 88 should be refused outright by the allowlist, with only non-destructive commands such as VERIFY still reaching the confirmation step. Separately, an extended-length APDU sent on a channel that cannot carry one should fail validation with a clear "当前通道不支持扩展长度 APDU" message rather than being passed on.

Right now the UI flow in `CardRoutesTest` shows that `00D600000100` passes the diagnostic gate and lands on the "INS D6 不是只读指令，确认发送？" dialog. Confirming it sends the APDU, and the simulated card answers `6D00`. So one confirmation tap is all that stands between the operator and a write to a card file. The test already expects `0088000000` to hit "已拒绝：该 APDU 不在卡通道诊断白名单内", which means the allowlist exists. D6 and the other write-class instructions are simply not on the refuse side of it.

I want `ReadOnlyApduPolicy` to reject file-update and PIN-state-changing commands: INS DC, 24, 26 and 28, alongside 88. The D6 step in the flow should then expect the whitelist refusal instead of the dialog. I still want the confirmation path covered, so I switch that step to a VERIFY (`002000010431323334`) and expect "INS 20 不是只读指令，确认发送？" followed by the same `6D00` reply. I move the D6 probe before the SELECT probe so the refusals sit together. In the policy unit test I loop over one write APDU per instruction with the hex as the assert message, so a failure names the offending command. The allowlist logic itself probably lives in the policy class and needs checking there.

For extended length, `Apdu.validate` already rejects an extended APDU shorter than 7 bytes ("扩展 APDU 长度不完整"). It does not consult `extendedSupported`, though. I add an early rejection when that flag is false, placed before the Lc parsing so that a case-2 extended APDU with no body is caught too. The test pins this with `00B0000000FFFF` through the two-argument `validate` form. That form probably defaults extended support to off; I still need to confirm that. The test also keeps asserting that the three-argument form with support enabled still accepts a 7-byte short SELECT.

The existing `isReadOnly` assertions for B2 and D6 stay as they are. They describe instruction classification rather than channel policy, so they need no change.